In the club official-dynamics model, the cover image and id of each record are typed as empty placeholder classes. So callers get objects with no data instead of the image URL and identifier strings from the response. They should be plain strings that the app can display and pass on.

Right now ClubOfficalDynamicModel.RecordsBean declares coverImg and id with two nested classes, M__ClubOfficalDynamicModel_RecordsBean__coverImg and M__ClubOfficalDynamicModel_RecordsBean__id. Both are empty Serializable shells. A JSON string cannot map onto an empty class in any useful way, so getCoverImg() and getId() hand back nothing usable. Any screen loading an image or opening a record by id is working with meaningless values. The sibling fields title, content, clubName and createTimeStr are already String, and other records beans such as ClubActivitiesModel already type id as String.

I'll switch both fields and getters to String and drop the two empty nested classes, not add fields to them. The payload here is probably a bare URL and identifier. The same placeholder pattern shows up in other club, home-popup and ebook models, and I'm fixing those the same way. Any caller that used the old types still needs a look and must switch to strings. A test should deserialize a sample record and assert that coverImg and id come back as the expected strings.